The chat settings fragment calls view lookups, lifecycle-scoped coroutine launches, list building and null checks through a class with an unclear short name and a project-local checks class. This makes the screen hard to read and review, and it no longer matches the sibling settings, profile and salt-lab fragments, which are moving to the standard AndroidX and Kotlin runtime helpers. I want this fragment to call those standard helpers directly. Its behaviour must stay the same: which views are required, when saves, loads and observers run, and what the settings list shows.

Today ChatSettingsFragment2 uses the helper class `d_2` for three jobs. `d_2.q(view, id)` looks up each child view in onCreateView. `d_2.v(owner)` gets the coroutine scope passed to CoroutineHelpers.launch in saveSettings, onViewCreated and the user-load path. `d_2.x(...)` builds the list handed to HazardMapController.populate. Argument and expression null checks go through `Checks.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The `viewModel` field is typed as `ViewModelLazy`. None of this is broken, but the names hide what each call does. The other fragments in the same effort now use `ViewBindings.findChildViewById`, `LifecycleOwnerKt.getLifecycleScope`, `CollectionsKt.listOf` and `Intrinsics`, so this file stands out.

I will swap each call for the library call that probably does the same job. I will not add local wrappers. Wrappers would keep a layer of indirection, and the sibling files show the direct calls are the target. The view-lookup chain in onCreateView stays as it is. `i` is still set to each id before its lookup, so when a view is missing the error names the first missing one. This only holds if `findChildViewById` returns null for a missing view, the same as the old helper, and that is what the nested null checks depend on. The scroll view root, the binding construction and the check-message strings such as "getRoot(...)" and "cardReportDelay" stay the same.

I will retype the `viewModel` field to `kotlin.Lazy` to match ProfileFragment, which already holds its view model as a `Lazy`. I still need to confirm that whatever the constructor assigns to the field is a `Lazy`. The file also still imports `app.runtime.Lazy`. Two single-type imports with the same simple name will not compile together, so I have to work out which `Lazy` each use in this file needs before I add the kotlin import. The `Checks` import goes away because nothing here uses it any more. `ViewModelLazy` and the `d_2` import go too.

The list passed to `populate` is the edge case that worries me. From Java, `CollectionsKt.listOf` has both a single-element overload and a varargs overload. If `HazardMapController.ITEMS` is an array, Java overload resolution may pick the single-element form and produce a one-item list that holds the array. That would differ from what `populate` received before. I need to check the type of `ITEMS` and what `d_2.x` returned. I should also compare with how SaltLabFragment passes its array to `listOf`. The other coroutine launches keep their arguments (null, 0, the coroutine, 3) and still run on the view lifecycle owner, so they should still be cancelled with the view.

Other call sites need the same treatment. The notification settings fragment swaps `Checks.checkNotNull`/`checkNotNullValue` for `Intrinsics`. The profile fragment drops its odd base class and helper imports. The salt-lab fragment moves its lookups and list building over. Any remaining users of `d_2` or `Checks` elsewhere still need a look before those classes can go.

A test should inflate the fragment with every view present and confirm it gets a binding whose root is the scroll view. Removing a required view should report the first missing id. Calling onSettingChanged with "report_delay" should post the card action, and any other key should not. After onViewCreated, the hazard list container should get exactly the expected entries, which guards the `listOf` overload question. saveSettings should do nothing when the fragment has no view, and otherwise bump the pending count and launch the save.